The address tests leave two behaviours of the manual address sheet unchecked. One is the alternate-layout market setting. When it is off, the sheet's secondary view should show. When it is on, that view should be hidden. The other is the country-code button. It should default to Malta (+356), open the country picker when tapped, and show the chosen country's flag and code once a pick is made. Both behaviours need regression coverage.

Today AddressTest opens the manual address sheet and checks that it exists, but nothing ties FeatureFlags.alternateLayout to what the sheet shows. The flag is meant to hide the secondary view and re-anchor the fields. I'll add a test that opens the sheet with the flag off and expects the secondary view to be VISIBLE. It then dismisses the sheet with dismissNow so the second open starts fresh, sets the flag, opens the sheet again and expects GONE. The flag state between tests probably relies on FeatureFlags.reset() in the shared test setup, which still needs a look.

The second test covers the country-code button. The default text should start with the Maltese flag and "+356"; I use startsWith so the test doesn't depend on whatever suffix the default label carries. After the click, I find the CountryCodesFragment among the activity's fragments and wait for its list adapter to have items, because the codes load asynchronously. Robolectric won't lay out the RecyclerView rows for me, so I create and bind a view holder myself at Greece's index and click its item view. Then I wait for the picker to close and assert the exact Greek flag, "+30" and the down arrow. That pins both the formatting and that the pick flows back to the sheet's button.